ActiveSession.equals compares startLevel through an opaque helper, hs1.a, whose meaning is unclear to anyone reading the class. That null-tolerant comparison should go through the standard Kotlin runtime equality helper, so the comparison reads clearly and matches the rest of the codebase. The equality behaviour must stay the same.

Right now ActiveSession.equals checks phase, elapsedMs, approximate and startedAtWallMs with ==. It checks label with equals, so label must be non-null. It checks startLevel, which may be null, with hs1.a. That name says nothing, and the comment above it points readers at it. Elsewhere the project is moving to the real Kotlin runtime classes: BatteryReadings compares cycleCount with Intrinsics.areEqual, and the view mappers now extend FunctionReferenceImpl. So I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual(startLevel, other.startLevel). I'll also fix the comment so it names that call.

I'm not writing a local Objects.equals. Using the same runtime helper as the neighbouring classes keeps things uniform. I assume hs1.a is a null-safe equals, so behaviour should not change, but I still need to check it. Other places that use hs1.a probably need the same change. A test should cover these cases: both startLevels null are equal, one null is not equal, two equal boxed values are equal, and hashCode agrees with equals.